The "show playlist" analytics event reports the wrong playlist id when a playlist is opened. It should carry the id of the playlist actually being shown, whether that id comes from intent extras or from a deep-link URI, so playlist-view analytics can be trusted.

In onCreate, PlaylistActivity calls FBEventManager.get().showPlaylist(getTrackContainerId()) right after super.onCreate, before it reads the intent. Only the intent-handling code that follows sets trackContainerId: from extras when there is no action, or from the last path segment of the data URI. So the event is logged with whatever trackContainerId holds before that assignment, probably null or a stale value, and not the id of the playlist being opened.

The fix is ordering. I move the logging call so it runs after trackContainerId is resolved and keep the savedInstanceState == null guard, so recreation from saved state still does not log a second time. Deriving the id a second time just for logging would duplicate the parsing, so reordering is the simpler fix. The test in PlaylistFragmentTest should check, through ShadowLog under the "FBEvent" tag, that a message reading "showPlaylist 4001" is logged when that playlist opens.